The video player screen works, but its player code is nearly unreadable. The player field, its setup and the state listener all go through short, unclear names, so it is hard to tell what a call like `q(index, …)` or a state override like `n(…)` does. Anyone changing playback behaviour has to guess. I want this code written against the player library's named, documented API. Playback must behave exactly as it does now: same preparation of the video address, same looping when a video ends, same list selection. The doc comment should also say correctly what the "demoPlayer" string is for.

Right now `prepareMedia` builds a bandwidth meter, a track selection factory, a track selector and the player. It then builds a data source factory from the context, a helper call given "demoPlayer", and the meter. It passes the video URL through the image loader's `j` method, wraps it in a media source and hands that to the player. Every type and method there has an unclear short name (`ia0`, `c6.a`, `kc0`, `co0.c`, `ta0`, `xo0.b`). The same is true of the player calls later on (`t`, `b`, `d`, `A`, `q`, `i`) and of the listener's base class and callback (`Player.a`, `n`). The comments next to them are the only way to tell what any of it does.

The fix is to state each step by its library meaning. That means a `DefaultBandwidthMeter`, an `AdaptiveTrackSelection.Factory`, a `DefaultTrackSelector`, a `DefaultDataSourceFactory`, and a `ProgressiveMediaSource.Factory` that produces the `MediaSource` passed to `prepare`. The field becomes a `SimpleExoPlayer`. The player calls become `addListener`, `setPlayWhenReady`, `getPlayWhenReady`, `getNextWindowIndex`, `seekTo` and `getCurrentWindowIndex`. The listener implements `Player.EventListener` and overrides `onPlayerStateChanged`. I could have kept the short names and added more comments, but the comments already exist and still don't make the calls checkable against the library docs. Named calls do.

Some calls go through project helpers rather than library types. Player creation uses `ExoPlayerFactory.createDefaultPlayer`. The second data source argument comes from `DataSpecUtil.getUserAgent`. The image loader call becomes `getProxyUrl`. Those names need to resolve to the same helpers the code uses today, and whether they need imports in this package still needs a look. The second argument to `DefaultDataSourceFactory` is a user agent string, so the doc comment's claim that cached data goes under "demoPlayer" is wrong. I'll say instead that requests carry "demoPlayer" in their user agent. The new track selection factory is built without the meter. The meter is still passed to the data source factory, and I should confirm that track selection still behaves the same without it.

The listener body keeps its logic. State 3 hides the loading bar and sets the controller timeout to 5000 when play-when-ready is true, and to 0 when it isn't. In state 4, the branch that finishes the activity returns early, so it skips the trailing super call, as the existing comment says. The other branch hides the loading bar and seeks to the next window with `TIME_UNSET`. When the next index is -1, it falls back to item 0, so the list wraps around. The trailing super call becomes `Player.EventListener.super.onPlayerStateChanged`. That depends on `onPlayerStateChanged` being a default method on the interface, which I should confirm for the library version in use.

Nothing outside the player calls changes. `onItemClick` still seeks to the tapped position and then updates the dialog highlight, so it still needs a prepared player. The list button still reads the current window index and marks only that entry as current. Because the field's declared type changes, any other code that reads `player` through the old type would need checking. I don't expect any, since only this file is being edited.

A test should pin down that preparing a URL produces a player with one media source built from the proxied address. It should check that reaching the ready state sets the controller timeout to 5000 when play-when-ready is on and 0 when it is off. At the end of a video, the player should seek to the next window, or to window 0 when there is no next one, while the activity-finishing branch should return before the super call. Tapping an item should seek to that index with `TIME_UNSET`, and the list button should mark exactly one video as current.